When a push arrives and the user leaves a screen before its push dialog appears, the dialog still tries to pop up once the delay passes, against a screen that is already gone. Closing a screen should cancel its pending push dialog so nothing shows afterwards.

In BaseActivity the push dialog is built into mPushDialog and then shown through a fresh anonymous Handler with postDelayed. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending Runnable. It only dismisses mPushDialog if it is already showing. When the activity is destroyed inside the delay window, the Runnable still fires later and calls show() on a dialog whose window belongs to a dead activity. That leaks the activity and probably risks a bad-token crash.

I want one final Handler field per activity, mPushHandler. I'll post the delayed show through it and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending post on that handler at once, so I don't need to track individual Runnables. Splash and Home have the same one-off Handler pattern, so they need the same treatment. Tests should open a screen, deliver a push, back out and destroy it before the delay, advance time, and assert that no dialog with that message is showing.